The OCV data converter still relies on the old cache database API and an older frame-extraction helper, so it no longer lines up with the rest of the app. Its composite-result caching should go through the app's current cache layer and its entry type. The cache key should carry the AI type that model info now exposes. Single-frame clips should point at the frame file that the frame extractor now supplies. This matters because saving and loading OCV results, and handling single-frame clips, should keep working unchanged for callers.

Right now the converter saves an OCV cache by building a `CacheInfo` from the `cache` package, filling it with `setKey`/`setJson`, and inserting it through `DatabaseManager.getInstance().getCacheDao()`. Loading does the reverse with `findByKey` and `getJson`. The cache key is the media path plus `modelInfo.modelType.name()` and `modelInfo.modelVersion`. For single-frame outputs, where `endTime == startTime`, the clip filename comes from `FrameExtractor.buildFrameFileName`. The rest of the app has moved to a cache store whose entries are `support.CacheInfo`, keyed by `getCacheKey` and exposing a result string. This file is one of the last callers of the old API.

I am switching to `app.cache3.CacheManager.getInstance().getCache()`, with `put(cacheInfo)` on save and `get(cacheKey)` on load. The entry is filled through `setCacheKey` and `setResult` and read back with `getResult`. The `CacheStore` contract is a plain key-value store, and its implementations do not check expiry, which matches how this file already uses the DAO. If the store behind it is the `InfoCache`, which still needs a look, then a null entry is ignored and a repeated key replaces the map entry. I keep the existing empty-key guard, the empty-JSON check and the `catch (Throwable)` around the save. The converter stays a thin caller and leaves storage semantics to the store.

For the key, I append `modelInfo.aiType` in place of `modelType.name()`. The string form of `aiType` may differ from the old enum name, so entries written under old keys are probably not found any more. That causes a cache miss and a recompute, not an error. The frame filename moves to `FrameExtractor.getVideoThumbnailPath(output.fileName, output.startTime)`. I still need to confirm it produces the path the extractor actually writes.

Tests should cover three things. A value saved with `addOcvCache2DB` must come back through `loadOcvCache` with the same JSON. An empty key or an unknown key must return null. A single-frame output must get the thumbnail path, with `nPos` set to 0 and `nLen` set from `inputClip.duration`.